In the contact screen, the methods that open LinkedIn, YouTube and Twitter each keep their app deep link in a local variable named `urlFb`. The name suggests a Facebook URL, which misleads anyone reading or maintaining these methods. The variable should be named for what it holds, a generic app deep-link URL. This is a readability fix only, and what each method does should not change.

Each of `launchLinkedIn`, `launchYouTube` and `launchTwitter` builds a custom-scheme URL ("linkedin://company/…", "youtube://user/…", "twitter://…") from a string resource. It sets that URL as the data of an ACTION_VIEW intent. It then asks the package manager with MATCH_DEFAULT_ONLY whether any activity can handle it. Per the comment, an empty result means the web URL is swapped into the same intent. The local holding the scheme URL is called `urlFb` in all three, probably a leftover from a Facebook handler that served as a template. The name gives the wrong idea about which service the string targets.

I'm renaming the variable to `urlApp` in each method, because it holds the native-app deep link, as opposed to the web fallback. I'm not pulling the repeated build-query-fallback pattern into a shared helper. That would be a larger change than fixing a misleading name. The rename is local to each method, so no callers, resources or other files are affected. Nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of the fallback path (no resolving activity leads to the web URL) should still pass unchanged.